The QuickUpload album test waits until the album spinner holds more than two entries, then selects the last one and assumes it is the new "Weekend Market" album. If other albums are present, or the list is ordered differently, it picks the wrong one or fails. It should find the new album by its name.

Right now createsAnAlbumAndOffersIt creates an album, passes the result back to QuickUpload, and then waits on albums.getCount() > 2. It then calls setSelection(getCount() - 1). Both steps make assumptions. One is how many albums the stub account holds. The other is that a newly created album is appended at the end of the spinner. If the list is sorted, or the stub data has a different number of albums, the wait can pass too early or the wrong row gets selected. Then the assertEquals against "Weekend Market" fails for reasons that have nothing to do with the feature. The ManageAlbums test is being changed in the same spirit: it now reads the photo count from the server instead of hard-coding "2 Photos".

I'll add a small helper, position, that scans the spinner's items with getItemAtPosition and returns the index of a matching string, or -1 if there is none. The test then idles until that index is non-negative and selects it. This version depends only on the album name, not on the count or the order. The existing assertion on getSelectedItem and the follow-up openQuickUpload with "Weekend Market" still pin down the behaviour that matters: the created album is offered and can be selected.